The native method declarations in the JNI wrapper classes use parameter names that say nothing about the arguments. In mwJNIClass53 the names module, option, a_option, a_module and pCmdLine are mixed at random, and the same kind of filler appears across the sibling wrapper classes. These are positional bindings, so several signatures take two or more arguments of the same type, and a caller cannot tell from the declaration which value goes where. The names should describe each argument, so that callers can get the order right and the existing warnings about keeping argument order become something a reader can follow.

Every native method from mwf4jni127 to mwf4jni282 in mwJNIClass53 returns a char, except mwf4jni135, which returns an ICmsAdapter. Their parameter names are leftovers with no meaning. mwf4jni132 takes (String module, String a_option, String a_module). mwf4jni274, mwf4jni277 and mwf4jni280 take a String, an int and a String, named in a different mix each time. The comment on mwf4jni274 already warns that the native side binds by position and that each signature must be matched exactly. That warning is hard to follow when the names tell you nothing about what sits in each slot. With three Strings, or two Strings around an int, a swap still compiles. The parameter names are the only cue a caller has.

I plan to rename the parameters after what they carry, in line with the sibling classes that get the same treatment. The unit/session methods get UnitId, Version, SessionName and SessionId. The 270 to 282 group gets AdapterName, Version and Options, except mwf4jni282, which becomes (Name, Version). mwf4jni132 becomes (Name, Type, InSituFeat). I could also rewrite the Javadoc or add wrapper methods with typed arguments, but the declarations themselves are what callers read. Parameter names are not part of the JNI mangled symbol or of the method descriptor. Renaming them leaves every type, count and position as it is, so native binding and existing callers are unaffected.

There are a few edge cases. I must keep each type in its slot: mwf4jni129 stays (String, int), and mwf4jni130 stays (int, String) with the int first. The name Version goes on a String in most signatures but on an int in mwf4jni129 and mwf4jni281, and I need to check that this matches what the native side actually expects. Several methods now have identical-looking signatures, such as mwf4jni271, 272, 273, 275 and 276. That is fine, because the method names still differ. The comments should stay accurate without edits. In mwJNIClass64, the note saying mwf4jni340 and mwf4jni341 share the parameter name path stops being true once they become NetName and Nets, so that comment has to go.

The sibling classes mwJNIClass47, 54, 55, 61, 64, 66 and 67 need the same renaming. Other classes probably do too and still need a look. For testing, a reflection check should pin down that each native method's parameter types and order are unchanged, and a smoke call through one binding per class should confirm the native library still links.